The display-density holder in com.android.billingclient.api is called q0_2, and its scale field is called a. Neither name says what it holds, so every call site that scales dp values is hard to read. Give the object and field descriptive names across the codebase, keeping behaviour unchanged.

The object q0_2 holds one mutable JvmField, a, which defaults to 1f. SupercellId.setupWithDelegate sets it from the application's display metrics through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Many places multiply fixed dp values by it: MessagesFragment's content offset of 64 or 150, InviteFriendsFragment, HeadFragment's sheet offset, the fast-scroll thumb, the path scaling in u_2, and others. A reader meeting q0_2.a at any of these sites cannot tell that it is pixels per dp. Keeping the object but renaming it to DisplayDensity and the field to scale makes each expression read as what it does. I am not folding the value into an extension or a resources lookup, because the single global is set once at setup, and a pure rename keeps the risk low.

The rename has to reach every importer and every fully qualified reference, including Java callers that rely on @JvmField, so I will grep the whole project for the old name. The similarly named androidx.lifecycle.q0_2.i is a different object, and its purpose is unclear. It stays as it is and should not be caught in a blind search-and-replace. There is no behaviour change to test. A compile that succeeds, plus a check that sizes still scale after setup, is enough.